StartupConfigurations still types its two optional providers, metricExtensionProvider and customTimestampProvider, as the project's own OptionalValue. The surrounding wiring now passes Guava's com.google.common.base.Optional. The class should accept, hold and print those Guava Optionals so it fits with the rest of the code.

Right now StartupConfigurations takes two OptionalValue arguments, stores them in public final fields, and sets enablement to 1. Its toString copies customTimestampProvider into a local OptionalValue and formats both providers with String.valueOf. Related code is moving to Guava. TaskPeriodsConfigProvider now builds its source with Optional.of, and the executor wiring uses Optional.absent(). So anything that builds StartupConfigurations will likely hand it a Guava Optional, and the OptionalValue parameter types would no longer match.

I could wrap or convert at the call sites. It is simpler to retype the constructor parameters, both fields and the toString local to com.google.common.base.Optional, and import it. Enablement, the priority logic and the string format stay as they are. One difference to watch is that String.valueOf now uses Guava's toString, so absent values print as "Optional.absent()". A test should build the class with one present and one absent Optional, then check that the fields hold exactly those instances and that toString includes both values. Any readers of these public fields probably need a look too.